The item view holder in GameDialogAdapter probably fails to compile because its constructor declares a second `root`, clashing with the `root` already used to find the `item_bg` icon. It should build again and still collect the text cells from the `item_main` layout.

In the view holder constructor, `root` is used to look up `R.id.item_bg` and set its image to `R.drawable.bg_btn`. A few lines later a new local, also called `root`, is declared as the `ConstraintLayout` found at `R.id.item_main`. If the earlier `root` is a local or a parameter, which seems likely, Java rejects the second declaration. If it is a field, the local would quietly shadow it, which reads badly either way. I can't reuse the existing `root`, because the two names point at different views. The fix is to give the layout its own name, `mainLayout`, and use it in the loop.

The loop itself stays the same. It starts at index 1, so the first child of `item_main` is never a cell. Every later child is cast to `TextView` and added to `cells`, so a non-TextView child still throws. Other references to the old name inside this constructor still need a check. A test should inflate the item and check two things: `cells` holds exactly `getChildCount() - 1` TextViews from `item_main`, and the icon still has its background image.